The special-functions menu screen, which has brand, year and sub-brand spinners, has two problems. Every time a spinner is filled or a selection changes, the database cursors it queries are left open, so they pile up as the user moves through the screen. Also, tapping the "next" button before all three spinners hold a selection can crash the screen, because it reads a selection that is not there. The screen should release its query results once they have been read, and pressing "next" with an incomplete selection should do nothing rather than crash.

The fragment fills its spinners by running queries through a DBobject and walking the returned Cursor with do/while loops over moveToNext. This happens in several places: the initial brand list, a case in the selection handler, the methods that build the model and year lists, and two smaller helper loops (over cursor3 and cursorrr) that look up values. None of these cursors is ever closed. Each selection change runs new queries, so open cursors keep growing for as long as the user works on the screen. Android will then complain about unclosed cursors and can run short of cursor window memory.

The fix is to call close() on each cursor as soon as its loop finishes. In the list builders that means before Collections.sort and before the ArrayAdapter is built. In the helpers it means at the end of the method. The close call has to sit outside the moveToFirst check so that a cursor with no rows is closed too. I considered try/finally or try-with-resources. That would be sturdier if something threw partway through a loop, but it would mean re-indenting every block. The loops only read strings into lists, so a plain close right after each loop is enough here. In the spinner case, cursor2 is closed just before the break so that this branch cleans up as well.

The second problem is in onClick for menu_funesp_button_siguiente. It calls getItemAtPosition(getSelectedItemPosition()).toString() on all three spinners. If any spinner has no adapter yet, or an empty one, the selected position is invalid and the call fails. That happens, for example, before a brand has been chosen and the dependent lists filled. I check getSelectedItem() for null on spiner_marca, spiner_año and spiner_submarca, and break out of the switch if any is null, so the click does nothing. A ListaFuncionesEspecialesFragment instance is still built before the check. That is harmless, but the guard could just as well come first.

To test this, I would press "next" with one empty spinner and confirm there is no crash and no navigation. I would then change brand and year repeatedly with StrictMode's leaked closable detection on and confirm no cursor-leak warnings appear. I would also check that the spinner contents are unchanged, since closing each cursor after it has been read should not affect the data.